The recycler adapter's method for appending a single row is called `add2`, an unclear name that says nothing about what it does. Every place that builds rows goes through it. The method should have a plain, conventional name so call sites read naturally and new code is easier to write.

BaseRecyclerAdapter exposes `add2(T item)`, which just appends to `items` without notifying. Alongside it sit `addAll`, `addItem(index, ...)` and a `getItems` comment that names `add2` as one of the only ways rows get in. The "2" suffix is unclear. Nothing in the method suggests it distinguishes itself from another overload. I'm renaming it to `add`, which matches `addAll` and what callers expect. I'm keeping it as a rename rather than adding an alias, so there are no two names for one behaviour. The `getItems` comment needs updating too.

Every caller has to move in the same step or the build breaks. That covers the search result fragment's track and album sections, the no-result fragment, and the user and baby profile activities. Behaviour doesn't change. Callers still call `notifyDataSetChanged` themselves, and the index-based `addItem(0, ...)` path stays as it is. A test only needs to confirm that `add` appends in order and leaves `getItems` consistent. I should still search the project for any other `add2` callers I haven't touched.